On a fresh install, tapping the onboarding wizard's "Gateways" link does not reliably bring up the new account's gateway list. The user may be left on a "Gateway is starting…" placeholder instead. A brand-new user should land on their own gateway list, including the WhatsApp entry and its status, straight from onboarding.

Today the onboarding "open gateways" routine in MainActivity, saveDeferredGatewaysRoutine, launches syncGateways on the lifecycle scope right away. Its doc comment says it only loads the gateways when signed in. A fresh install reaching stage 1 of the wizard probably has no session yet, so the sync has no account to fetch for, and the screen stays on the starting placeholder. I wrap the launch in viewModel.withSession so a new user first gets the anonymous session and the sync runs against that account. onFinish and onRetry keep their current behaviour. I prefer this to adding a separate sign-in step in the wizard because the view model helper already covers acquiring a session.

In the same area, a signed-in start now calls forceRefreshFcmToken from onCreate, relying on the view model's guard to run it only once. The test here drives the wizard to stage 1 and clicks "Gateways". It then waits for "Status: OFFLINE", checks that "WhatsApp" exists, and checks that "Gateway is starting…" is absent.